The poll header's title and description take their text colours from the general chat style, unlike other chat text such as the composer's command suggestions. The title's font weight is also an unclear value. Both should follow the shared chat text colours, with a medium-weight title, so polls match the rest of the chat.

`PollHeaderContent` draws one `Text` depending on `kind`. For 0 it shows `poll.name` with 4.dp bottom padding at 16.sp, coloured by `ChatStyleLocal.current.primaryTextColor`, with weight `FontWeight.j0`. For any other value it shows `poll.description` with 8.dp padding at 12.sp, coloured by `secondaryTextColor`. I can't tell what `j0` resolves to. The header should plainly be medium weight, so I use `FontWeight.Medium`. I keep the padding, sizes and branching as they are.

I could stay on `ChatStyleLocal`, which still exists elsewhere. But the command suggestion row already reads `primaryColor` and `secondaryColor` from `app.ui.text.ChatTextStyle`. Reading from the same place keeps the text colours consistent. That means importing `ChatTextStyle`. Whether any `ChatStyleLocal` import here becomes unused still needs a look. A UI test should pin down that the title uses the primary colour at medium weight and the description uses the secondary colour at 12.sp.